When a user chooses to remember only their username, the stored record still ends up with a non-empty password value, so it is probably mistaken later for a saved password. The stored password should be empty in that case. Separately, messages relayed to the caller's handler lose their message type, so the caller cannot tell outcomes apart. Both should behave correctly.

Right now the username-only branches call saveUser(userName, ""). Inside saveUser the empty string goes through encryptMD5HashingThree, then ciphertextHashing with the random value and position, then another triple MD5. The result is a full hash string, not "". Anything that checks whether a saved password exists would see one. I want the username-only case to be explicit, so those call sites pass null. saveUser then stores "" as the password. It still needs a key so that rnd.nextInt(key.length() - 1) and the random and position fields are filled as before. So I hash "" in place of null when building the key. That avoids a null dereference and leaves the key length logic unchanged. I prefer this to special-casing the empty string inside saveUser, because a user could in principle have an empty password and "" would then be ambiguous. Readers of the saved record still need a look to confirm they treat an empty password as "not saved".

In the relay code, a fresh message is obtained from mHandler and only obj is copied. The handler then receives what as 0 whatever the source said, so I copy msg.what too. Tests should check three things. A null password is stored as "". A real password is stored hashed as before. A relayed message keeps both its what and obj.